Health notifications are never switched on after a connection. As soon as notifications are enabled on the normal characteristic, the connection is reported as connected and ready. The health characteristic's notifications are never enabled, so health data pushed by the watch is lost. The ready state should come only after both notification channels are enabled. Separately, the GATT cache refresh on teardown runs against an already-closed gatt and should take effect.

In the descriptor-write callback, a successful write whose first byte matches ENABLE_NOTIFICATION_VALUE goes one of two ways. A write on NORMAL_CHARACTERISTIC_UUID calls handleReadyNotify. A write on HEALTH_CHARACTERISTIC_UUID calls doEnableHealthNotify. That wiring is backwards. The health branch can only fire after a health write, and the normal write already ends the sequence. So doEnableHealthNotify is never reached, and ready is set with health notifications off. I'll swap the two branches. The normal CCC success will call doEnableHealthNotify, and the health CCC success will call handleReadyNotify. That makes isConnected mean both channels are live, so its comment has to follow. The failure path, and the rule that successes on other descriptors are ignored, stay as they are. One edge case: a device that exposes no health characteristic may now never become ready. How doEnableHealthNotify handles a missing characteristic still needs a look.

In close2, refreshGattCache is called after gatt.close(). A refresh on a closed gatt probably does nothing useful, so I'll call it first, then close, then clear the reference. Tests that build a fake device need both the normal and health characteristics, each with a CCC descriptor and notification allowed. Otherwise they won't reach ready. A test should confirm that after becoming ready, the health characteristic's CCC descriptor holds ENABLE_NOTIFICATION_VALUE and isConnected is true.